The WSDL generator's loops over "catchmessage" activities recast each `activity` to `Activity` on the line right after it has been declared as an `Activity`. That cast does nothing, adds noise, and produces redundant-cast warnings. It should be dropped without any change in behaviour, in line with the same cleanup happening elsewhere in the codebase.

In WSDLGenerator, each loop takes an element from the raw iterator and casts it into a local `Activity activity`. It then checks `((Activity) activity).supportSOAPInvocation()` before putting `activity.getProcess()` and the activity into `processMessages`. The first cast is needed because the collection is raw. The second cast, inside the condition, is a no-op, because the static type is already `Activity`. This happens twice: in the first loop, and in the loop over `process.getActivitiesByType("catchmessage")`.

I keep the assignment cast from `i.next()`. Removing it would require generic collections, and that would mean changing the signature of `getActivitiesByType`, which is more than this cleanup needs. I only call `supportSOAPInvocation()` directly on the typed variable. The same method is dispatched, so the filtering and the map contents are unchanged, with no edge cases. A test is probably not needed beyond confirming that the code compiles. A quick check that WSDL output for a process containing SOAP-capable catchmessage activities is unchanged would confirm it.